The sign-in tests leave two paths on the login screen untested. First, some brands send new users to a sign-up page on the brand's own website. For these brands, the "create account" button should open that page in a browser rather than start the in-app flow, and no test checks this. Second, a member whose membership has expired should see the inactive-membership dialog when signing in and must stay signed out. That path is also untested. Both outcomes should be covered so a regression would be caught.

The sign-in test class already runs the login screen against a local fake backend. It covers the wrong-password lockout, where after six failed attempts the dialog title changes from "no such user" to "attempts exceeded". That test checks the dialog titles and also checks that the user is still unauthenticated afterwards. It already asserts with AuthorizationUseCase that isAuthenticated is false once the lockout happens, because a dialog alone does not prove nothing was saved.

For the expired membership case, I set membershipExpired on every member that SignInRoutes.members(backend) holds, then sign in with the existing "100200"/"secret1" helper. The login call goes through the backend asynchronously, so I read the dialog title through waitFor instead of right away. I compare it with the login_inactive_membership_title string and also check that the user is not authenticated. This way the test covers both the message and the signed-out state, which is the part that matters.

The web sign-up case needs more setup. The create-account behaviour probably depends on the brand running the standardized sign-in flow. So I add a "signInStandard" feature, with group "main", to the backend's features list. The cast is unchecked, which I suppress. I also store a BrandFeatureConfigs in the application's brandFeatureConfigsPreference with a StandardizedFlowConfig carrying signUpUrl. I could set only the preference and build LoginActivity directly. But going through StartActivity and taking its next started intent gives LoginActivity the same intent the app would give it, and lets the start screen read the features first. I point the URL at the fake backend's address so no outside host appears. I still need to confirm that the production code actually reads signUpUrl from the standardized config on this button.

The test clicks create_account_button. It then asserts that the next started activity is an ACTION_VIEW intent whose dataString equals the configured URL. It checks exactly that, not which browser handles the intent. I need to make sure the imports are present: Intent, StandardizedFlowConfig, TortevoApplication and BrandFeatureConfigs. The preference write should probably not leak into other tests, so I should check whether the test setup already clears stored preferences between tests.